The launcher view model builds its own game-session role flow, duplicating what the account store already computes for its staff role. As a result, the username-and-role logic lives in two places that can drift apart. The view model should use one shared source of the session's username and staff role.

Right now LauncherViewModel wires its own flow. It runs transformLatest over GameAccountStore.session, uses GameDbRoleTransform with its extendedRepository, and hands the result to RoleWatcher next to the Firebase role flow. GameAccountStore.staffRoleFlow() already runs the same transform, but it maps down to just the StaffRole, which discards the username that RoleWatcher needs. That is why the view model has its own copy.

I'll have staffRoleFlow return the pair (username or null, role) and drop its final map. The view model then passes GameAccountStore.staffRoleFlow() straight into RoleWatcher. The store builds its own ExtendedHubRepository from launcherFirestore(), so I should check that this matches the view model's extendedRepository. The transformLatest comment moves onto the store function. StaffRole.fromNullable is probably unused after this, so I'll remove it and its test assertion. The store test should expect null to PLAYER with no session, "Rider" to HELPER after sign-in with a helper staff account, and null to PLAYER again after sign-out.